The useradmin config classes don't all use the same config_gui API. This one still imports ConfigurationNode and ConfigurationProvider, while its siblings are moving to the panel-model approach. All of them should use one consistent, current config_gui API so the package builds and behaves uniformly.

This class still imports ConfigurationNode and ConfigurationProvider from config_gui. The other classes in this useradmin config package are being moved onto ConfigurationPanelProvider alongside ConfigPanelModel: one from ConfigNodeBuilder, another from ConfigPanelProvider. That leaves this class as the odd one out on the old node/provider abstraction. I'll switch its imports to ConfigPanelModel and ConfigurationPanelProvider so every config class in the package implements the same provider type and builds the same kind of model. The alternative is to keep ConfigurationNode around with some adapter, but that would leave two parallel abstractions with no clear benefit.

Changing the imports alone won't compile. The class body probably implements ConfigurationProvider and builds ConfigurationNode objects, so the declaration and any method signatures and return types need to move to the panel-model equivalents. I still need to check exactly what ConfigurationPanelProvider requires. The ConfigurationWindow and ConfigMessage usage can probably stay as it is. A test should confirm that this class's panel model exposes the same entries and values as before.